The certification-gate tests cover who may open the mall and the AI diagnosis, and that everyone else is sent to the certification page. They do not cover what happens when a guest who is not logged in lands on that page. The page cannot get a status for a guest, so it asks the app to log in through the bridge (J65 action 5). We need a test showing that, in this case, the app actually puts the login sheet in front of the guest. Without it, a guest could be stranded on a certification page that cannot work for them.

The test class already builds a `WebViewActivity` from `WebViewIntents.shoppingIntent(app)`. It checks that a user with both risk assessment and real-name recognition reaches a URL ending in `#/app/v1.0.0/mall`, and that everyone else is sent to the certification page. The class comment describes the gate, the certification forms and the bridge successes, but nothing about a guest. J65 action 5, where the page asks the app for a login, is untested. I want to cover that path end to end and extend the comment to mention it.

Robolectric does not run the page's JavaScript, so I cannot let the page discover the guest by itself. I will reproduce each step instead. First I set an empty `User` and build the activity from the shopping intent. I take the last URL the `JsBridgeWebView` loaded and rewrite it from its `?query#/app/v1.0.0/path` shape into the stub back end's `page/path?query` shape. I assert that this lands on `page/certification?`. Next I call the back end's `api/status` with the token from that query string, which is what the page itself would do. I expect a 401, and an error body whose JSON `code` is not zero.

I keep this request in the test rather than going straight to the bridge message. The back end rejecting the guest is the reason the page asks for a login, so the test should pin that cause. If it only fired action 5 at the bridge, it would prove nothing about why. After that I fetch the `WebViewJavascriptBridge` registered as `ytx_yy`. I feed it a `ytx:actionInfo` message whose data is the string `{"actionType":5}`. The data is a JSON string rather than a nested object, which is probably the form the page sends. Then I idle the main looper so that the fragment transaction and the dialog display actually run.

A few details need care. A guest's token is probably empty, so the query parameter may come back empty or missing. I build the status URL from `Uri.parse(pageUrl)` on the rewritten form, where the query sits at the end and parses cleanly. Whatever string that yields, the back end must still refuse it. On the app side it is not enough that a fragment gets attached. The outcome I care about is that the guest sees the sheet, so I look up the fragment by tag, check that it is a `LoginFragment`, and check that its dialog is showing.

Outside this file, I still need to confirm two things. The `actionInfo` handler must show `LoginFragment` through the activity's support fragment manager under the tag `"LoginFragment"`. The stub server must answer `api/status` for an unknown token with 401 and a non-zero code. If either is missing, it has to be added alongside this test. The test itself needs imports for `Uri`, the support `DialogFragment` and `LoginFragment`.